SimpleDropdownElement checks its identifier and compares fields through the opaque helper eb.j_2, using calls like f and a. Nobody can tell what these calls do without looking them up. It should use the standard Kotlin null-check and equality intrinsics, like the helper wrappers and other elements already moving off eb.j_2, with behaviour unchanged.

At present the constructor calls eb.j_2.f("identifier", identifier) before storing the identifier and controller. equals compares identifier and controller with eb.j_2.a. The helper wrappers in the checks and intrinsics packages are being pointed at kotlin.jvm.internal.Intrinsics. Their mapping says that f(name, value) is checkNotNullParameter(value, name) and that a is areEqual. So I can call those directly here, importing kotlin.jvm.internal.Intrinsics as IbanElement does. I could route through the wrapper classes instead, but calling Intrinsics directly matches IbanElement and the other call sites, and it avoids an extra layer.

The edge that matters is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. Swapping them by mistake would put the element where a String name is expected, which does not compile. areEqual should handle nulls the same way eb.j_2.a did, which is probably the case, but it needs a look. A test should pin down three things: that a null identifier still throws, that the message names "identifier", and that equals holds for matching identifier and controller and fails when either differs.